In the bank card list screen, the callbacks for the network replies name their destructured results poorly. The bank card list reply, the set-default reply and the delete reply all call their result `accounts`, though it is a general response wrapper and not a list of accounts. The nested auth-state reply uses `accounts1` and `err1`. These names mislead anyone reading the callbacks and make the nested request hard to tell apart from the outer one. Rename these locals so each name says what the value holds. Behaviour must not change at all.

Each request in this activity goes through `FlueCore.manager` with `RootResponse.Deserializer()` and destructures the `result` into a value and an error. The value is the deserialized root response, and the code reads `.data` and `.code` from it. In the list, set-default and delete callbacks it is still called `accounts`. That name suggests a list of bank accounts, but the actual list only exists after `gson.fromJson` turns `data` into a `List<BankCardInfo>`. The auth-state request sits inside the list callback, so it had to avoid clashing with the outer names, and someone chose `accounts1`/`err1`. Those suffixes say nothing about which request they belong to.

I rename the outer values to `response` and the nested pair to `stateResponse`/`stateErr`. Plain `response` fits the three top-level callbacks because each lives in its own lambda and none overlap. The nested one needs a distinct name, and naming it after the auth state endpoint makes it clear what is being read. I thought about leaning on shadowing to drop the suffix, but reusing `response` and `err` in the inner lambda would hide the outer values and be just as confusing, so I keep a separate name. The outer `err` stays as it is, because `err ?: run` still reads clearly.

This is a pure rename. The `err ?: run` flow, the null checks and the `code == 200` checks, the conversion of `stateResponse?.data.toString()` through `convertToValidJson` and the surrounding try/catch blocks all stay the same. I need to make sure every use in each lambda is updated, especially inside the nested JSON parsing, and that nothing later in the function still refers to the old names. No test should change its result. The existing screen behaviour is the check: the empty-list view, the add-button visibility set by the auth-state step, and the reload after setting a default or deleting a card.